The chat room view model no longer fits the screens and libraries around it. It keys the original members by string to a state type, while the call screen looks members up by their RTC uid. It uses call type names the enum no longer has, and it only exposes its mutable underscore fields. The chat room and home screens also need it to look up a member by RTC uid, load a group's members, refresh the channel, invite, cancel invites and leave the room. Without these the call screens can't build or track the call properly.

Today ChatRoomViewModel holds channelInfo, an originMemberMap typed as a LinkedHashMap from String to MemberStateInfo, and a set of public MutableLiveData fields named with a leading underscore. limitTime switches on _latestChannelInfo and, once a second, emits the audio or video limit minus GroupCall.getCallTime(), matching on ChatCallType.AUDIO and ChatCallType.VIDEO. syncChannelInfo launches in viewModelScope and calls createRoom through GroupCall.instance(). Beyond that the class offers nothing that the call screens can use to act on the room.

The screens observe joinSuccess, memberLeave, remoteCamera, remoteMicrophone, groupMemberInfo, showRemainSeconds and latestChannelInfo, and they need the member for an RTC uid. So I retype originMemberMap as a Map from Int to GroupMemberInfo, which lets a uid lookup go straight through. I expose each underscore field the screens observe as a read-only LiveData getter rather than renaming the fields. That keeps existing writers inside the class untouched and gives observers names through which they cannot push values. The enum branches move to CALL_TYPE_AUDIO and CALL_TYPE_VIDEO. The remaining-time arithmetic stays as it is.

The new operations are small. Looking up a member returns the mapped entry, or a bare GroupMemberInfo that carries only the rtcUid when the map is null or has no entry. That way a remote user who joins before the member list arrives still gets a tile. This depends on GroupMemberInfo having defaults for every other constructor parameter, which I still need to confirm. Refreshing the channel just reuses syncChannelInfo with UserDataManager.getCurrentDeviceId(). Invite and cancel-invite run in viewModelScope, and cancel filters out the member for whom isSelf() is true, so I never cancel myself. Leaving the room falls back to the current channelId when none is passed and always uses channelInfo's teamId.

Loading group members goes through a "channel/members" GET with the teamId and current device uid. The reply lands on an ApiDSL whose ok and fail handlers are ChatRoomViewModelCallback instances told apart by an integer. A GroupMembersDeserializer and a GroupMembersResponseHandler are also involved. Those helper names are unclear to me, and I must check that they exist and that the ok path writes into the member-list LiveData the comment promises.

One thing needs care. The new latestChannelInfo property would compile to a JVM getter named getLatestChannelInfo(), and that clashes with the new refresh function of the same name. I therefore give the getter @JvmName("latestChannelInfo"), and Java or data-binding callers must use that name. I also switch syncChannelInfo to call createRoom on GroupCall directly, while invite, cancelInvite and leaveRoom still go through GroupCall.instance(). I need to verify that each of those members lives where I call it. Other callers of originMemberMap that still pass string keys or MemberStateInfo values will have to change with it.

Tests should pin down several cases. Looking up an unknown uid, or looking up with a null map, returns a member with that rtcUid. limitTime emits only for the matching media type, and only when that type's limit is above zero. cancelInvite skips the self member. rtcCallRemove(null) leaves the current channel. The Java-visible getter name for latestChannelInfo should also be checked so the name clash cannot come back.